Duplicate alarms are suppressed wrongly when several managed nodes raise the same log ID. The last-sent state is tracked per log ID only, so an alarm raised for one node hides an alarm with the same log ID and state for another node, and state changes get confused across nodes. Each node's alarm state should be tracked on its own.

Right now the code takes the lock on mAlarmStates, reads the old state for logId from that single map, and treats the alarm as changed only if there is no entry or the state differs. When it is changed and the alarms DB is initialized, it stores the new state. The field comment already says mAlarmStates is for alarms without a node helper, but the nodeHelper argument is never used for the lookup. So node A and node B sharing a log ID overwrite each other's last state, and B's alarm is dropped as "unchanged" after A sends the same state.

I keep mAlarmStates for the null-nodeHelper case and add a map from ManagedNodeHelper to its own per-log-ID map. It is created lazily and guarded by the same mAlarmStates lock, so I don't need another lock. This depends on ManagedNodeHelper having sensible identity or equals/hashCode, which I still need to check. Entries are never removed when a node goes away, so that is worth a look later. A test should send the same log ID and state for two different node helpers and check that both are reported, that a repeat for one node is suppressed, and that the node-less path behaves as it does today.